The members injector for FindMateReconnectionActivity still declares its tracking-service provider as the unclear type f.a.b.b_2. The sibling injectors, including those for the tag-details, charging-timers and Google Home activities, are being moved to an RxJava 2 CompositeDisposable for the same slot. If this injector keeps the old type, its field, constructor and create factory no longer agree with what the rest of the graph supplies. We want this injector to take a CompositeDisposable provider there, matching the others, so the project builds and injects consistently. Behaviour should stay otherwise unchanged.

Right now FindMateReconnectionActivityMembersInjector stores nine providers. The ninth, trackingServiceProvider, is typed Provider<f.a.b.b_2>, and the constructor and the static create factory both take a trackingService argument of that same type. The create factory simply forwards its arguments to the constructor in order. The constructor goes through the providers one by one, with null checks whose behaviour depends on the assertionsDisabled flag. The type f.a.b.b_2 has an unclear name. The sibling injectors are switching that position to io.reactivex.disposables.CompositeDisposable, so this one has fallen out of line.

The fix is purely a type change, made in the three places the type appears: the field declaration, the constructor parameter and the create parameter. I write the fully qualified name io.reactivex.disposables.CompositeDisposable rather than adding an import, to match how the sibling injectors spell it. That also avoids clashing with any other short name in the file. I don't introduce a new provider or reorder parameters. The argument order in create has to stay aligned with the constructor, and callers pass positionally. The parameter name trackingService and the field name stay as they are, even though the type no longer suggests tracking. Renaming would widen the change for no functional gain.

Other code still needs a look. This means whatever component or factory builds this injector, and the injectMembers path that assigns the provider's value into the activity. I probably also need to check the activity's injected field or its base class. If that field is still declared as f.a.b.b_2, assigning trackingServiceProvider.get() won't compile. The module that provides the CompositeDisposable binding must also exist and be reachable from this activity's graph. The null-check logic in the constructor doesn't depend on the provider's type, so its assertion behaviour stays the same.

A test should build the injector through create with mock providers, passing a CompositeDisposable for the ninth argument. It should then check that injectMembers puts that exact instance into the activity. A second check should confirm that with assertions enabled, a null trackingService still raises AssertionError, as it does today. Compiling the whole project is the main confirmation that all injectors and the modules feeding them now agree on the type.